Shared app code imports view ids through one white-label app's R.id (theswanhotelcollection), so it is tied to that single app. Callers also read the business profile through a getter call rather than a property. Shared code should reference ids and preferences app-neutrally.

Today VariationTypeSheet, like several other fragments and adapters, aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. That binds shared app720 code to one hotel app's generated resources, which probably breaks or misleads other flavors. Most of these classes then compute the theme color with ColorParser.parseColor(activity.getAppPreferences()). I plan to point every ViewIds import at an app-neutral com.mirivia.app720.ViewIds. I will keep the ViewIds name at each use site so the lookups themselves don't change. I still need to confirm that the new ViewIds exposes every id these classes use.

For the preferences, AppActivity keeps its cache in a private field named appPreferences. I will rename the field to cachedAppPreferences. Then I can add a public appPreferences property that delegates to getAppPreferences(). It needs @JvmName so it doesn't clash with the existing getter on the JVM. Callers get property syntax, and the cache-or-query logic stays the same, including the exception when no profile is stored. A test should check that appPreferences returns the same profile as getAppPreferences().